The applet's file-opening helpers are harder to read than they need to be. A flag named `secure` really means "the first attempt was refused by a security check", and some values sit in locals only to be returned. The wanted outcome is clearer code with unchanged behaviour.

In `openReaderForFile`, the applet first tries to open the file. If that fails, it falls back to a bundled copy. A boolean called `secure` is set when the first failure was a `SecurityException`. If the fallback also fails, that boolean decides whether the caller gets a `SecurityException` or a `FileNotFoundException`. The name `secure` suggests the opposite of what it records. I'm renaming it to `securityDenied` and leaving the logic alone. The existing comment already explains why the flag is kept, so I'm not restructuring the nested try blocks. The audio-clip loader stores the cast result in `ac` only to return it, so I'm returning the cast directly.

The application class gets the same tidy-up: clearer `args` naming, no unused local variable in `main`, and direct returns. Nothing should behave differently. The existing checks still apply: a refused read whose fallback also fails must still raise `SecurityException`, and any other double failure must still raise `FileNotFoundException`.